Two problems on the About Us screen. Tapping the button inside the embedded web page does nothing on newer Android versions. And when the update check fails, for example a network error or a malformed server reply, the app says the user already has the latest version. It should show an error instead, so users are not misled.

The web view registers an anonymous object under the name "demo", and the page calls its clickOnAndroid method. That method posts a Runnable through mHandler, so the page reload happens on the main thread. The method has no @JavascriptInterface annotation. For apps targeting API 17 or later, WebView only exposes annotated methods to JavaScript, which is probably why the page's call silently does nothing. Lowering the target SDK would hide the symptom, but it is the wrong lever. I'll annotate the method and import android.webkit.JavascriptInterface. The Runnable posting stays as it is, because the bridge still runs off the UI thread.

In checkVersion, the background thread builds one message, and the finally block always sends it. The generic catch currently sets ENTER_HOME. So any exception, including a missing JSON key that probably surfaces as a JSONException, shows the "already latest" dialog. I'll set JSON_ERROR in the catch and leave the empty-response path on ENTER_HOME. I still need to confirm that JSON_ERROR exists and that the handler has a case for it that shows an error message. The method's comment needs rewording to match. A test should check three things: an exception or missing key produces JSON_ERROR, an empty response produces ENTER_HOME, and exactly one message is sent in each case. On a device targeting API 17 or later, it should also check that the page's call reaches clickOnAndroid.